The loading dialog hides its message label whenever it gets a null or empty message and shows it again when text arrives. We want the label to stay put and simply display whatever text it is given, so the dialog keeps a steady layout and has less logic.

Right now DialogLoad builds a LinearLayout with a ProgressBar and a TextView, then calls setMessage(message) from its constructor. setMessage sets the text and also switches tvMessage between View.GONE and View.VISIBLE depending on whether the string is null or empty. So the dialog can change shape between calls, and a public, overridable method runs during construction. I'll make setMessage only set the text and drop the visibility toggle. That leaves the View import unused, so it goes too. In the constructor I'll call tvMessage.setText(message) directly instead of going through setMessage. That keeps the constructor from calling a method a subclass could override.

Edge cases: a null message should just give an empty label. TextView.setText(null) handles that. Since nothing toggles visibility any more, the label probably keeps its default visible state for the dialog's whole life. Callers that counted on an empty message hiding the line still need a look.

A test should check two things. Building the dialog with null or "" gives a visible, empty label. A later setMessage updates the text without changing visibility.